The product page crashes when it is opened while the home screen has not built its layout, for example after the app is restored straight onto that page. Tapping the rating area or the add-to-basket and favourite buttons, or going back, should not crash. The page should ask the user to sign in for each of those taps, and it should close normally on back, even when the basket count arrives in the meantime.

In ActivityShow, the rating click handler reads MainActivity.txtSing.getText() directly to decide whether the user is signed in. The basket response handler writes straight into MainActivity.txtBasketCount whenever the body is not "not exist". Both fields are static views that only exist once MainActivity has built its layout. When the page is reached without that, they are null, and the tap or the arriving basket count throws. One option is to skip those paths entirely when the fields are null. I would rather treat a missing sign-in label the same as the "ورود/ثبت نام" label, so a tap gets the sign-in prompt, because without the label there is nothing to prove the user is signed in. For the basket count I would just leave the counter alone when it is null, which matches the existing "not exist" case. The add-to-basket and favourite handlers probably read txtSing the same way, so they still need a look for the same guard. While I am in the file, the technical-details request leaves its progress dialog open on failure. It should cancel the dialog and call G.tryAgain, and a non-success response or an IOException should go through that same path.

The test nulls both static fields and builds ActivityShow directly with idShow set. It taps the rating area, the add-to-basket button and both favourite buttons, and checks the toast for each: the first two use one sign-in wording and the favourites use another. It then presses back and waits for the page to finish. It also gives the basket response time to land first, because that response writing into the null counter is the crash being pinned.